When listing hidden photos, the variable holding the file's display name is called "truncated", but it comes from FileManager.getDecodedName, and its comment repeats that wording. This misleads readers about where the extension and displayed name come from. Naming should match what the value is, with no change in behaviour.

In the loop over hidden files, each regular file's name goes through FileManager.getDecodedName(file.name, 17). The result is stored as truncatedName, used both to derive the extension for the MIME lookup and as the name passed into HiddenFiles. The comment also says the extension comes from the "truncated" name. What the 17 controls is unclear from this spot. It may or may not shorten anything, so calling the value truncated asserts something the call does not clearly promise. Its defining trait is that it is decoded from the stored file name.

I am only renaming the local to decodedName and updating the comment to match. Every use changes together: the substringAfterLast call, the forced unwrap into HiddenFiles, and the comment. The null handling, the lowercase MIME lookup and the no-dot fallback stay exactly as they are. The name is local, so nothing else should need touching, and behaviour should not change.